The payment tests only check a "paid" or "failed" label. The shared helper `payOnThePaymentPage` turns the result dialog into one of those two words. It reports "paid" whenever the exact failure sentence is missing, so a blank, wrong or misspelled success message still passes. The tests in `DonationActivityTest` and `AttendEventActivityTest` should check the actual message the payment result dialog shows. That way a regression in either message gets caught.

Right now `payOnThePaymentPage` in `AttendEventActivityTest` plays the web view through to the return URL. It then searches the latest dialog's decor view for "Your transaction failed". If it finds that text it returns "failed", and in every other case it returns "paid". The success branch is never checked, and any dialog without the failure sentence counts as a successful payment. The fix is to make the helper return the real text of the result label. It will read `R.id.payment_label1` from the latest dialog through `findViewById` as a `TextView`. Callers then compare that text against the real messages.

To avoid copying those sentences into every test, I'll put them in `AttendEventActivityTest` as two public constants. `FAILED` holds "Your transaction failed" and `PAID` holds "Your transaction has been done successful", which probably matches the app's current wording exactly. `DonationActivityTest` already imports the helper statically, so it can import `FAILED` and `PAID` the same way. I'll then swap its three assertions: the failed donation, the successful 1500 donation, and the failed form at the end.

This ties the tests to the label id. If the dialog layout renames that view, the cast or lookup will fail loudly, which is better than passing by accident. The backend checks stay as they are: no donation stored on failure, and the card amount updated on success.